The search screen's adapter can crash with a NullPointerException while binding rows in swipe update mode. The circles, last-played, last-played-circles and tiles-list rows all clear a state cache that is assumed to exist, but it can be null at that point. Binding should never crash on a missing cache, so the search list keeps rendering during swipe updates.

In onBindViewHolder, four holder branches (SearchCirclesHolder, LastPlayedViewHolder, LastPlayedCirclesHolder and SearchTilesListHolder) call stateCache.clear() whenever updateMode equals 2. A comment above the first of these says stateCache must be non-null in swipe mode because it is cleared before the bind. That assumption evidently does not always hold. When stateCache is null in that mode, the bind throws, and every one of these branches has the same exposure. I haven't traced exactly where stateCache gets reset to null. It could be a lifecycle teardown or a rebind racing the swipe setup, and that still needs a look.

The smallest fix is to guard each clear with a null check alongside the updateMode == 2 test and to drop the now-misleading comment. Clearing a cache that doesn't exist is a no-op in intent, so skipping it keeps the behaviour the same whenever the cache is present. Eagerly creating the cache or restructuring its lifetime would touch more code than the crash needs. All four branches need the guard; fixing only the first would leave the others crashing. A test should bind each of these holder types with updateMode set to 2 and stateCache null, and check that no exception is thrown. A second case should confirm that a non-null cache is still cleared in that mode.